In the reply screen, and in several other paged lists, the page counter moves forward as soon as a load-more request goes out, even if no page ever comes back. When a request fails, the next pull-up asks for the page after the one that was lost. The user then never sees those replies, or gets gaps in ranking, search, camera, like and demand lists. The counter should only count pages that actually arrived, so a failed load-more can be retried for the same page. Refresh and posting a reply should still start again from page 1.

Right now onLoadMore does page++ and then calls getReplay(page, ...). onRepalyList reads page to choose between two paths. At 1 it clears the list and rebuilds the header, and above 1 it appends. Because the counter moves before the request, a failed or dropped response still leaves page advanced. The next load-more then skips a page for good. The other screens increment their page counters the same way before the request, so they have the same problem.

In the fragments and the camera screens the fix is simple. Load-more asks for mPageNum + 1, and the success callback that appends does the increment. ReplayActivity is different, and so is the ranking activity. onRepalyList handles both the first page and later pages, and it has to know which page the response is for. So incrementing inside the callback is not enough. I am adding a loadingPage field that holds the page being requested. onLoadMore sets it to page + 1 and requests it. onRepalyList first adopts it with page = loadingPage, then runs its existing branch on page == 1. Refresh and the post-reply reload both set page and loadingPage back to 1. A page-1 response therefore still clears the list and rebuilds the header. The field comment also needs rewording, because page now means the last page loaded and not the next one to ask for.

If a load-more fails, page stays where it was, and the next onLoadMore overwrites loadingPage anyway. A test should cover three cases. A failed load-more followed by a retry asks for the same page number. A successful load-more moves page forward by exactly one and appends. A refresh resets the count so that the next reply list replaces the data and rebuilds the header.